When a request fails with an API error and the observer has no view attached, the error-handling path in BaseProgressObserver crashes with a NullPointerException instead of reporting the error. Both the not-logged-in case and other API error codes should handle a missing view gracefully, as the other error branches already do.

In the error handler, once the throwable is recognized as an ApiException, the code reads its error code. If it equals CONNECT_NOT_LOGIN, it calls view.onErrorCode with a BaseModel built from the message and code, then onException(CONNECT_NOT_LOGIN, ""). Any other code calls onException(OTHER_MESSAGE, message) and then view.onErrorCode. Neither branch checks view for null, even though a comment there notes that the other branches do check it. An observer built without a view therefore throws from onError, and in the not-logged-in case onException is never reached.

The fix is to guard each view.onErrorCode call with a null check and leave the order of calls unchanged. I keep onException running unconditionally so subclasses still get notified. I prefer this over returning early, because an early return would skip onException as well. A test should build the observer with a null view, feed it an ApiException carrying CONNECT_NOT_LOGIN and then one with some other code, and check that onException receives the expected arguments without an exception. It should also check that a non-null view still gets onErrorCode with the right message and code.